When a live room update arrives, the room update handler still relies on older mapping and edit-detection helpers that no longer fit the current live-stream state. The join flags are set as one combined value, and the pinned comment is stored as a whole object. Room updates need to fill in the gifts and reactions switches separately and store only the pinned comment's text. Edit notices must still fire only when the room's information really changed.

Today the update callback copies the gifts and reactions switches into their own observables. It then builds `joinFlags` as one value through `LiveRoomMapper.joinFlags(it)` and stores the full `it.pinnedComment` in `pinComment`. Edit handling goes through `RoomEditDetector`: `notifyChanges`, `hasChanges` and `editSummary`. The view state no longer works that way. `joinFlags` now holds separate gift and reaction observables, and the pinned comment observable expects the chat text. So I set `joinFlags.giftsEnabled` and `joinFlags.reactionsEnabled` from the same `NullSafe.orFalse(it.data?...)` values already used above, which keeps a null `data` at false. I set `pinComment` to `it.pinnedComment?.comment?.chatText`, which stays null when either level is missing. For edit detection I switch to `LiveRoomHelper2`, which the service event code already relies on, and use its `notifyRoomUpdates`, `hasRoomInfoChanged` and `buildNotificationData`. I don't keep a separate detector alongside it.

The ordering has to stay as it is. The comparison reads `manager.stateFlow.value.room` as the old room, so it must run before `setState` replaces that room. The other call sites being reworked, the presence handler and the composables reading `stateFlow`, need to compile against the same state shape. Tests should check three things. An update with gifts on and reactions off sets the two flags that way. A pinned comment yields its text, and a missing one yields null. `UiAction.Edited` is sent only when the incoming room differs from the stored room, and never after the state has already been overwritten.